On the sojourn order screen, if fetching the order preview fails after the user picks a product, nothing tells them. Tapping pay then goes ahead with whatever price and product the screen showed last. A failed preview should show its error message. Paying after a failed preview should fetch the preview again instead of committing an order at a price that may be wrong.

In SojournOrderActivity, the preview request's _onError handler is empty. When the preview call fails, the previous name, product and price stay on screen with no message. commitOrder then only checks OrderPay.payChosen and keeps going, so the user can pay for a choice the server never confirmed. I also want a preview request to go out when the user's choice changes. The method that currently sets account and payType and calls showPayType probably is that point, so I'll call preview() at its end.

I'll keep a previewFailed flag. It is set in _onError, and _onError also shows the message as a toast. The success branch clears the flag once it gets past the api_message check. If the flag is set when commitOrder runs, it calls preview() again and returns, so the user pays only after a good preview. I'm choosing a retry over just blocking payment so the user isn't stuck. In the test I stub mallTravelLifeOrder/view to return notFound and count the calls. Picking "双人30天" should make one request, and tapping btn_to_pay should make exactly a second one rather than a payment.